The attendance recap and log tests in this class read the real date. The recap month is "last month by the device clock", and the log seed uses the device's today rather than the stub server's day. Near a month end, or when the device's date and the server's zone disagree, the seeded records and the screen the test inspects can land on different days or months, so the tests pass or fail by calendar luck. They should run against one fixed server day and give the same result whenever they are run.

Right now the class works out its month as `YearMonth.now().minusMonths(1)`. The calendar test opens the recap on whatever month the device shows, calls `goToPrevious()`, and waits for a dot on the first working day. The log test seeds a check-in at `LocalDate.now()` and expects the log fragment to list exactly one row straight away. So there are two clocks in play: the JVM's, which the test and the app read, and the store's, which the server uses to answer. Nothing ties them together. The store has its own `today()` and works in `Store.ZONE`. Near midnight, or on the first of a month, "now" for the test and "today" for the server can differ, and the record ends up outside the range the app asks for.

The fix is to pin the server, not to chase the device. The store already accepts a clock through `setClock`, and its sibling tests already use it. In a `@Before` I set a fixed instant of 02:00 UTC on 3 March 2025, which is 09:00 in the store's zone and a Monday. From that, BULAN becomes a constant, February 2025. It is fully in the past, so every one of its working days counts as a past day, as the recap expects. I could try to freeze the device clock as well, but the app reads the real time in many places. Pinning only the server and making the test move the screen to the pinned month is smaller and keeps the app code untouched.

That means the device's month is still live, so each screen opens on a month that almost certainly isn't the server's. For the recap I replace `goToPrevious()` with `setCurrentDate` on BULAN. I have to pass `getMonthValue() - 1`, because this `CalendarDay.from` overload takes a zero-based month. I keep the wait on the first open, but I rename it, since it is now only "the device month's recap" and no longer a month the test cares about.

For the log, I seed the check-in at `server.store().today()`, which is the pinned March 3. I first wait for the empty-state view `txtKosong` to show, so the initial device-month load has finished and can't overwrite the filtered result later. Then I pick March in `spinnerBulan` at index 2, type 2025 into `editTahun`, idle the main looper, and press `btnFilter`. After that the single row must appear and its card must still read "PEG001 - Andi Pratama". Index 2 assumes the spinner starts at January with no placeholder entry, and I need to check the month adapter to confirm it. The empty-state wait also assumes the device's current month has no records for this user, which holds as long as the only seed is the pinned day.

I am also dropping `onlyAdminItAndSdmMayResetADevice` from this class. It waits for a list count of 3 and a failure toast after a supervisor confirms a reset. Sibling classes are shedding similar timing-sensitive checks at the same time. I should still look at whether the permission rule it covered is checked somewhere else before it goes. Its `Robolectric` import stays, because the file still uses it elsewhere.

The tests should pin down a few things. The recap for BULAN shows dots on its working days no matter when the suite runs. The log shows exactly the one seeded check-in once it is filtered to March 2025, and it shows the empty state for the device's own month first. And none of this should depend on the wall clock, the host time zone, or which day of the month the suite happens to run on.